The enum of pending home actions is named `PendingAction`. That name doesn't say what these values are: the actions that can be dispatched from the home cards, for example NPC history, top-up and AutoPass. Give the type a clearer, domain-specific name and update every caller so the app builds and behaves the same as before.

In `PrepaidViewHolder`, the history click handler casts the host's parent to `HomeFragment`. It then calls `NetsHomeFragment.dispatchAction` with `PendingAction.NPC_CHECK_HISTORY` on that parent's `nfpFragment`, with 4 as the last argument. The NFP card holder, the purse link listener, the dialog listener and the post-registration coroutine use the same enum for TOP_UP, NFP_HISTORY, AUTOPASS_REFUND, AUTOPASS_SERVICES and NONE. The enum is mostly about NFP card flows, so I'm renaming it to `NfpAction` rather than keeping an alias. An alias would leave two names for one concept.

This is a pure rename. In this file that means the import and the single constant reference change, and nothing else. The cast and the argument 4 stay as they are. Every other user has to be updated in the same step, or the build breaks. That includes the `pendingAction` field on `NetsHomeFragment`, which is probably declared as the enum type and still needs a look. No test is needed beyond confirming that it compiles and that dispatching still routes NPC_CHECK_HISTORY the same way.